Font sizes in the word lookup label, and across the other Compose screens, are built with a project-local packing helper rather than Compose's standard sp unit conversion. Text sizes should come from the standard sp helper, so that the values are clearly sp units and match Compose's own encoding.

Right now the word lookup component computes the label's font size by calling PackingUtils.packInt(13). It then passes that long alongside the 13-sized icon and a semi-bold or normal weight, depending on selection. The name packInt says nothing about units. It is unclear whether its bit layout matches the TextUnit encoding Compose expects for sp, so it is probably not a reliable way to express a font size. The standard way is TextUnitKt.getSp(13), which returns the packed TextUnit long directly. I use that, importing androidx.compose.ui.unit.TextUnitKt, and leave the value, the icon size, and the weight logic alone.

The same helper is used for every other text size and for TextIndent.NONE. I swap all of those call sites together so no mix of encodings remains. After that I need to check whether PackingUtils.packInt has other callers before deciding its fate. A test should pin down that the 13 sp label renders at 13 sp, for both selected and unselected states.